The discover screen's route function builds the whole feed itself. It collects the view model's state, runs pull-to-refresh, lays out the rows, and owns the long-press status sheet, all alongside the navigation wiring. This makes the feed hard to reuse or reason about apart from routing. One callback also does two jobs: it decides between "See all" and a long press by checking the argument's type. I want the feed to stand on its own in the screen package, driven only by the view model and plain callbacks, and the route to do nothing but supply those callbacks.

Right now `DiscoverScreen` does everything. It collects `vm.listState` and `vm.libraryEntries` and wraps them with `heldState`. It keeps a `pressed` holder, computes the set of listed ids, and filters `airingMine`: library rows that are WATCHING and RELEASING. It wraps `RefreshableContent` in a `PullToRefreshBox` that calls `vm.reloadAnime(true)`. After that it draws `StatusSheetView` for whatever `Media` sits in `pressed`, using a `ReleaseStateAction` that calls `vm.toggleSuggestions(true)` once a status is set. The one `longPress` handler navigates to "browse/{section}" when it receives a `HomeSection` and otherwise stores the item in `pressed`. So routing and feed-internal state are tangled together in one function.

I want the feed to move into the screen package as its own composable, `Content`, next to the icon getters that already live there. It will take the view model plus callbacks: open a title, see all for a section, search, the welcome card's browse button, the season archive, and a hook that runs after the sheet sets a status. Everything that is really the feed's own business moves inside it: state collection, the `pressed` holder, pull-to-refresh, and the status sheet. Navigation stays outside. The long press never needs to leave the feed, so it should not be a parameter at all. The only thing that goes out from there is the "See all" case, as its own `onSeeAll`.

Another option would be to keep the body where it is and just extract a private helper in this file. That would not give the screen package a self-contained feed, and the type-switching handler would stay. `Content` takes its `Composer` and `changed` arguments explicitly, the way the rest of the renamed composables in that package are called, so `DiscoverScreen` passes `currentComposer` and 0.

For this to work, `Content` has to reach the small adapters in this file. I'll make `heldState`, `action` and `handler` internal instead of private so the screen package can import them. The `@OptIn(ExperimentalMaterial3Api::class)` on `DiscoverScreen` goes away, because the pull-to-refresh box moves out; the new file opts in at file level. Several imports here become unused: `ExperimentalMaterial3Api`, `PullToRefreshBox`, `SearchReducer`, `StatusLabels`, `RefreshableContent` and `ReleaseStateAction`. I'll drop them and add an import for `app.screen.Content`. The doc comment on `DiscoverScreen` should then describe only the routes, and the feed description moves with the feed.

The route wiring has to stay equivalent. Both `onSearch` and `onBrowse` get `openSearch`, because the old call passed `openSearch` twice, in those slots. `onSeasons` gets `openSeasons`, and `onOpen` keeps going through `openTitle`. `seeAll` casts its argument to `HomeSection` before building "browse/{name}". That is only sound if `Content` calls `onSeeAll` with a `HomeSection` and never a `Media`, so I need to check that the internal long-press split inside `Content` routes only sections there. `onAdded` is remembered on `vm` and calls `toggleSuggestions(true)`, which is the same effect the sheet's selection had before.

A test should pin down the behaviour the route used to provide. A tap on a title navigates to "detail/{id}". "See all" on each home section navigates to "browse/{section}". A long press on a row title opens the status sheet and does not navigate. Setting a status there refreshes the suggestions. Pull-to-refresh calls `reloadAnime(true)`. The welcome card's two buttons go to "browse" and "browse-season".